The confirmation dialog, like the other dialogs in this package, is built on an unclear single-letter builder API whose methods say nothing about what they set. It should read and behave as a plain Material Dialogs confirm prompt: "are you sure" text, OK and Cancel buttons, and the caller's callback on OK.

Today ConfirmDialog holds an f_2 and builds it through f_2.d_2, calling e, p, l and o, then b. Judging by the resource IDs passed, those set the content text, the positive and negative labels, and the positive callback. The constructor takes an f_2.g_2 callback and simply hands it over. Nothing in the logic is wrong. The problem is that none of it is readable, and it does not match the MaterialDialog types the sibling dialogs are moving to. I am mapping each call one-to-one onto MaterialDialog.Builder: content, positiveText, negativeText, onPositive, build. The callback type becomes MaterialDialog.SingleButtonCallback. I also need explicit imports for R and MaterialDialog. I am not adding a cancelable call, because the existing code sets none, so the default stays.

Every caller that passes an f_2.g_2 probably has to switch to SingleButtonCallback, so the construction sites still need a look. The show method is left as it is. A test should check that the positive button runs the callback, and that the negative button only dismisses the dialog without running it.